Payment still refers to names that the rest of the code does not use: Money.h0, a .r() check, MidavoMobileInternalAPI.instance with environment.currency, and hasNoCardData read as a property. Their meaning is unclear. Payment should default to a zero amount in the environment's currency unit, as the other money defaults do. It should reject negative amounts clearly, and its validate check should be callable and overridable from outside the module.

Payment's default amount comes from Money.h0 applied to MidavoMobileInternalAPI.instance.environment.currency. validate() rejects a negative amount through an unclear r() call, and isCashDiscountExempt reads hasNoCardData as a property. The related classes I'm touching (PLTransactionData, GiftCardPayment, TransactionAmounts, both MoneySerializers, Transaction) spell it Money.zero, getInstance(), currencyUnit, isZero and plus/minus. So I will move Payment to those same names: Money.zero on the environment's currencyUnit, isNegative for the check, and hasNoCardData() called as a function. I could add aliases instead, but that would keep the unclear names alive.

The behaviour should stay the same. A null amount still fails requireNotNull with IllegalArgumentException before the negative check. Zero is not negative, so it passes. An EmvCardPayment with card data still resolves before the CashDiscountExemptPayment branch. I am also dropping `internal` from validate() so callers outside the module can call and override it. Any subclass that overrides it with narrower visibility needs checking. Tests should cover the default amount being zero in the environment currency unit, a negative amount throwing MidavoMobileException, a null amount throwing IllegalArgumentException, a zero amount passing, and the EmvCardPayment exemption result.